In the Analytics class, the private helper called from the counted-event path and the flagged-event path is named as if it reports errors, but it forwards the event id to AdjustTracker. The misleading name confuses readers. It should be named for what it does, with behavior unchanged.

The private static helper reportError(String id) calls AdjustTracker.trackEventByName(id) inside a try/catch. It has two callers. One is the counted-event method, right after it dispatches a dalviRio.CountedEvent. The other is the flagged-event method, after it dispatches a dalviRio.FlaggedEvent, and only when the id passes the endsWith check. Nothing about it reports an error, so anyone reading those calls gets the wrong idea. A name like trackAdjustEvent states what it does.

A pure rename is enough. The method is private, so only the two call sites in this file need to change, and nothing outside can depend on the old name. The body, the exception handling and the endsWith guard stay exactly as they are. There is no behavior to test beyond checking that it compiles. If there are existing tests, they should still see AdjustTracker.trackEventByName called with the same ids under the same conditions.